The two-button text confirm dialog is called `ConfirmDialog2`. That name says nothing about how it differs from `StyledConfirmDialog` or `HeadConfirmDialog`, so readers have to open it to know which one to use. It should get a descriptive name, and every caller, including `RoomFragment`'s exit confirmation, should refer to it by that name.

`RoomFragment.showExitConfirmDialog` builds a `ConfirmDialog2` with the activity, `R.style.CustomDialog`, the message text and an anonymous `ConfirmDialog2.ConfirmDialogListener` whose `onClick(Dialog, boolean)` acts on confirm. The same class is used in several other screens: live fragments, the video list, account switching, blacklist and block prompts. Next to it sit `StyledConfirmDialog`, whose Javadoc describes itself by contrast with it, and `HeadConfirmDialog`. The "2" suffix is the problem, and `TextConfirmDialog` says what the dialog is: a plain text prompt with two buttons.

This is a pure rename. The constructors, the chainable setters (which now return the new type), the nested `ConfirmDialogListener` and the layout stay the same, so behaviour doesn't change. A typedef-style alias or a deprecated subclass would keep the old name alive, which defeats the purpose. So I'm updating the import and both type references here, along with every other caller and the Javadoc in `StyledConfirmDialog`. I still need to search for reflective or string references, such as ProGuard keep rules, that would otherwise go stale. A compile of the whole project is the real check. Beyond that, the exit prompt should still show and dismiss as before.